The helper that cancels pending background tasks is called `TaskUtils.cancel`. That name is easy to confuse with other `cancel` methods, such as the static `GetUserInfoTask.cancel()`. I want one clearer name used at every call site, with cancellation on destroy behaving exactly as before.

Right now `onDestroy` unregisters `finishReceiver` and then passes each of the five task fields to `TaskUtils.cancel`: `verifyCodeTask`, `submitTask`, `submitYdTask`, `checkStatusTask` and `checkYdStatusTask`. This stops late callbacks from reaching a destroyed page. The behaviour is fine, but the bare name `cancel` reads like the per-class static cancels used elsewhere. I am renaming the helper to `cancelTask` so the two cannot be mistaken for each other.

I could keep `cancel` as an alias, but updating every caller keeps a single name in use. That means the other activities calling it, for example the appointment, contact and accident screens, change alongside this one. Some of these fields may still be null when the screen is destroyed, so I need to check that the renamed helper still ignores null. A test should destroy the activity with some tasks unset and others running. It should confirm that there is no crash and that the running tasks end up cancelled.